The editor activity talks to the image-loading library and the RecyclerView layout manager through calls with short, unreadable names such as `f(this).e().B(path).z(view)`, `G1(0)` and `P0(0)`. Nobody can tell at a glance what loads where, in what form, or on which executor. This makes the screen hard to review and risky to touch or upgrade. Express the transparency preview load, the background image load and the effects-list setup with the libraries' documented public names. The opacity panel, background loading and effects list must behave exactly as they do today.

Today the activity works, but it is unreadable. In the opacity-panel code a chain of one-letter calls puts `imagePath` into `transparencyPreview`. `loadBackgroundImage` builds a request from a typed-but-unclear `d.c.a.h_2` with an anonymous listener whose parameter types are just as opaque. It then submits that request with an `f_2` target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and an executor constant `e_2.b`. The effects list's `LinearLayoutManager` is set up with `G1(0)` and `P0(0)`. Nothing in these names says what they mean, so every reader has to reverse-reason from the call sites.

The fix is to spell each call with Glide's public API, and to do it the same way across the project. The sibling adapters, image targets and segmentation callback are being moved to the same vocabulary. The preview becomes `Glide.with(this).asDrawable().load(imagePath).into(transparencyPreview)`. The background request becomes `Glide.with(this).asBitmap().load(path).listener(new RequestListener() {...})`, typed as `RequestBuilder`. Its callbacks take `Target`, `DataSource` and `GlideException`. The layout manager calls become `setOrientation(0)` and `scrollToPosition(0)`. I am keeping the numeric `0`, the odd `new LinearLayoutManager(1, false)` constructor, and the original-size `Integer.MIN_VALUE` literals with their comment. This job is about renaming, not about tidying constants, and touching them here could hide a behaviour change.

The executor needs care. The other files map `e_2.a` to `Executors.mainThreadExecutor()`, so `e_2.b` here should be `Executors.directExecutor()`. That means the resource callback may run off the main thread. That is acceptable only because the callback already hands the bitmap to the UI via `runOnUiThread(new SetBitmapTask(this, bitmap))`, and I leave that untouched. The failure callback keeps returning `true`.

Some names I am not changing in this pass still need a look. The listener's overridden methods stay `e` and `k`, and the submission still goes through `glideRequest.y(...)`. Whether those names line up with the `RequestListener` and `RequestBuilder` the new imports point at is unclear. If they do not, the `@Override` annotations will fail to compile, or the request will not be submitted the way it is today. The `f_2` future target also keeps its current name.

A test should pin down three things:
- Opening the opacity panel shows the chosen image in `transparencyPreview`, with the seek bar visible at progress 40.
- `loadBackgroundImage` delivers a full-size `Bitmap` to the UI thread, and a failing path is swallowed without a crash.
- The effects list lays out horizontally and starts at position 0.